In PayManager, reading the JSON configuration never picks up its array of entries. The key passed to json.optJSONArray comes from empty input, so the array is always null and the loop over entries never runs. The pay-type checks in pay() also compare against PayHandler.PayKeys constants directly, unlike every other key in the class. Configuration entries should load, and all key lookups should resolve the same way.

Right now the parsing block builds a JSONObject from data and then asks for an array under a key produced by FogDecoder.decode with two empty byte arrays. That decodes to nothing useful, so optJSONArray returns null, the null check fails, and the entries are silently skipped. The fix is to give that lookup the real key bytes as the first argument, leaving the second empty. I will not touch the surrounding iteration. Elsewhere, pay() is the only place that uses the PayHandler.PayKeys.ALIPAY and WECHAT constants directly, while the params keys beside them already go through FogDecoder.decode. I am moving those two comparisons onto the same helper so every key in the class resolves one way.

The catch is that the pay-type comparisons, like the params lookups, still pass empty byte tables here. Unless those are filled in, "".equals(payType) will not route either branch, so the byte data for them still needs a look before this is complete. A test should feed JSON with a populated array and confirm the entries are read. It should also call pay() with each supported type and check that IntentPayHandler or WeChatPayHandler gets chosen, and that a missing params map still falls into setReady(false).